The consent-management code still imports reactive types from an unresolved `unnamed` package and calls `getFeatureByPurpose()` on the CMP config. As a result it does not build against the project's real RxJava 3 dependency or the config's Kotlin property. It should compile cleanly using the real libraries while keeping its behaviour unchanged.

Right now `ConsentManagementModuleHolder` imports `Disposable`, `Observable` and `Subject` from `unnamed`, a package that doesn't resolve. The neighbouring consent files are being moved onto RxJava 3 and kotlinx.serialization at the same time. Their stream types change, for example `ConsentManagementModule` now exposes `io.reactivex.rxjava3.core.Observable`. So the holder has to agree on the same types, or its subscriptions and `cmpChangesSubscription` won't type-check.

I'll import the RxJava 3 `Disposable` and `Observable`, and alias `PublishSubject` as `Subject`. The alias means the rest of the object needs no changes. It also matches the `PublishSubject as EventSubject` aliasing in `PrenlyConsentStorage`. A `PublishSubject` keeps hot semantics, so late subscribers don't receive earlier emissions; I should check that the places that subscribe still expect that.

The config exposes `featureByPurpose` as a Kotlin property, so I'll read it directly instead of calling a getter. The fallback to an empty `FeatureByPurpose()` when there is no config stays as it is.

A test should check that `consentChecker` is built from the config's `featureByPurpose`, falls back to the empty default when the config is null, and that module-change events still flow through the subject.